The sleep subcategory view model, like much of the codebase, builds its RxJava streams on an Observable type imported from an unclear `bo` package and calls cryptic methods such as `.S()`. This makes the code hard to read and maintain. It should use the real RxJava types and method names instead, with no change in behaviour.

Right now `SleepSubcategoryViewModel` imports `bo.p_2` and calls `p_2.combineLatest` over the sleep score stream and the assessment intent for `ASSESSMENT_SLEEP`. The second source is converted with `.S()`. From how it is used as an input to `combineLatest`, `p_2` is probably RxJava's `Observable` and `.S()` its `toObservable()`. Nobody reading the file can tell that without digging.

The least invasive fix is to import `io.reactivex.Observable as p_2`, which keeps every `p_2` reference in the file compiling. Then I replace `.S()` with `.toObservable()`. Renaming `p_2` across the file would be cleaner, but the aliasing pattern matches what the sibling files use, so I keep it consistent.

Other files need the same treatment. `CombinedHealthScoreSource`, `DashboardPresenter` and `WheelViewModel` also have scheduler or single aliases to map to `Schedulers`/`Single`. I still need to check whether `assessmentIntentFor` returns a type that has `toObservable()`. A test should confirm the sleep section still emits an empty list when `sleepResult.value` is null, and emits a card otherwise.